The Robolectric test classes carry bookkeeping labels from an earlier planning scheme. Method names start with prefixes such as job6_, job13and20_ or job5_, and class comments say things like "Part info-2:" or "J54:". These labels mean nothing to anyone reading the tests today. They clutter test reports, and because several methods share a prefix, they suggest a grouping that is not real. The wanted outcome is that every test name and class comment describes only the behaviour under test, while the test bodies and their assertions stay exactly as they are. Whoever reads the suite later should not need to know the old numbering.

In InfoLinksTest every test method opens with a job number: job6_newsAndEventsItem, job6a_notificationsNeedLogIn, job19_pushPostsNotificationThatOpensTheItem, job13and20_helpPageAndTheWebSite, and so on. The class Javadoc starts with "Part info-2:". Everything after the prefix already reads as a plain sentence about the behaviour, such as callComplaintCellOfficer or officePhoneBookIsCached. The prefix therefore adds nothing a reader can act on. The same pattern runs through InfoProductsTest ("Part info-1:", job1_ to job22_), the two Ekyc test classes, and QrPaymentTest, whose class comment and one inline comment mention "J54".

The numbers are tracking labels from whatever list the tests were first written against. They are not structure the code relies on. Some methods share a number, like the two job9_ tests and the two job5_ tests, and one name, job13and20_, joins two numbers. A reader could easily take these as meaningful groups or an intended run order. JUnit does not order by name in any way these tests depend on, so the prefixes imply something untrue.

The simplest fix is to delete the prefix and keep the descriptive rest of each name. I am not inventing new names. After stripping, the names need checking for collisions within each class. In InfoLinksTest the two former job9_ tests become officePhoneBookIsCached and branchPhoneBookLoadsADivisionNotStoredYet. The two former job5_ tests become branchesOrderedByDistanceFromTheDevice and aPlaceWithNoRouteLosesOnlyItsOwnDistance. All four stay distinct. The job13_ help test becomes aHelpPageOpenedOfflineIsLeftOnceTheDeviceIsOnlineAgain. It starts with a lowercase "a" after stripping, which is fine for a method name. The class comments lose only their "Part info-N:" or "J54:" lead-in, and the sentence after it stays the same. In QrPaymentTest the inline note "J54 with a QR that lets the payer add a tip" becomes "a QR that lets the payer add a tip", so it still says why that scan file is used.

I could have moved the numbers into a custom annotation or a comment above each test instead of the name. That would keep a label nobody uses, and the goal is to drop the scheme entirely. Grouping tests by concern is already handled by the split into classes, such as links against products and onboarding against application.

Nothing in the test bodies changes. The driver calls, the activity names passed to d.open, the shared-preference keys, and the asserted strings such as "tel:01700000801" and "04" all stay as they are. What still needs a look is anything outside these classes that refers to a test by its full name. A build script, a CI filter, or a document that runs job-prefixed methods by pattern would break silently after the rename. I want to search the project for "job" followed by digits and for "J54" so that no reference is left dangling. Other test files may carry the same prefixes and should get the same treatment for consistency.

Since this only renames, the check is that each class still compiles and that the same number of tests run and pass as before. A count that drops would mean a rename went wrong, such as a lost @Test or a clash. No new assertion is called for, because no behaviour changes.